When a ticket line is loaded from the local database, any column stored as NULL comes back as 0. This includes the tablet id, the ticket id, group and family, operator, parent menu line, combo and discount. Quantity and price come back as 0 too. Code that tells "not set" apart from "zero" then gets it wrong. For example, a line with no parent menu looks as if it belongs to menu 0, and a line with no discount looks as if it has a discount of exactly zero. Reading a row should keep NULL as null, as the three boolean flags already do.

The cursor constructor of DetallTiquet reads each column by its fixed index and passes the value straight to the setter. For integer columns it calls c.getInt. For decimal columns it calls c.getDouble and wraps the result in new BigDecimal. On a NULL column, getInt and getDouble return 0, so the object ends up holding 0 or BigDecimal zero where the row had no value. The three flags are already handled with their own NULL check, and their comment says NULL stays null. So the intent is clearly to keep nullness, and the other fields just never got the same treatment.

The setters accept objects; the flags are set to null, and the identifiers probably take Integer as well. The simplest fix is a null-aware read. I'll add two small private static helpers. The first returns null when c.isNull(col) is true and otherwise returns Integer.valueOf(c.getInt(col)). The second does the same and otherwise builds new BigDecimal(c.getDouble(col)). Putting a ternary inline at each call site would also work, but there are about a dozen of them, and the helpers keep each line the same shape as today. I'm keeping the double-based BigDecimal construction as it is. The existing comment says the getFmt methods round for display, and changing how values are built is a separate concern.

I'm only converting the columns that can really be absent: tablet id, detail id, ticket id, group, family, operator, parent menu line, combo, parent menu tablet id, quantity, price and discount. I'm leaving id, idGestio, ordrePlat and ordreCadira on plain getInt. I'm treating those as always populated, but I should check the schema to confirm. The string columns already return null from getString, so they need no change.

The main risk is downstream code that relied on getting 0 back. That includes arithmetic on quantity, price or discount, any auto-unboxing of the id getters, and getContentValues, which may call put with a null Integer. ContentValues accepts null for Integer and Double, but the formatting getters and any totals code probably call methods on the BigDecimal, and those would now throw on null. I need to look at those callers before relying on this. It's possible a sensible line never has a null price or quantity anyway.

A test should build a cursor row with NULL in each nullable column and assert that every matching getter returns null. It should also use a row with real values, including 0 for discount and for an id, and assert those come back as 0 rather than null. That proves the NULL check is what distinguishes the two cases. Finally, it should round-trip the object through getContentValues and back to confirm that nulls survive.